The two-step verification code screen no longer lines up with the code around it. It needs the authentication presenter rather than the edit-profile component's general one. It also needs to read its verification data from the current OTP data type and show the signed-in user's phone number. Confirming the success dialog should leave the flow by stepping back twice through the activity's fragment back stack.

Right now OtpVerifyFragment builds an EditProfileComponent and takes its generic presenter, then attaches itself as the view. It calls setPhoneNumber on the session's phone number and casts the "otp_verify_response" argument to atomdata.OtpVerifyData. In the dialog's onPrimaryClick it calls h1() twice on the activity's supportFragmentManager, a name whose meaning is unclear. I'm switching to the component's new authPresenter, which creates an AuthView presenter with the auth and address API helpers, because this screen is an AuthScreen. I'm calling showPhoneNumber, and I'm spelling the two back-stack steps as popBackStack so the intent is readable. The safe calls stay as they are, so both pops are still skipped when the fragment has no activity.

For the data type I'm importing atomdata.OtpData under the alias OtpVerifyData rather than renaming every use. That keeps the rest of the file untouched. The non-null cast still throws if the argument is missing. Whoever fills that argument, probably newInstance, now has to put an OtpData, or the cast fails, so I still need to check it. I also need to confirm that BaseOtpFragment offers showPhoneNumber. A test should check that the auth presenter is attached, that the phone number appears, and that the primary click pops the back stack twice.